Paging on the home list and on the shop category grids has no test coverage. Today the home-screen test expects 6 goods plus one header row. The list should instead show 15 goods per page, and pulling up at the bottom should load the next page, bringing the count to 22 plus the header. A shop category such as 日用 holds 17 items, so it should show 16 first and load the 17th after a scroll to the end and a pull-up. The tests need to cover this so that broken pagination shows up.

The existing home test builds the home activity, collects the rows of the siguanjia list through Items, and asserts that there are 6 + 1 entries, which is probably one header row plus six goods. That count only holds if the fake backend returns a small catalogue in one go. With more test data the first page fills up at 15, so the old size check no longer describes the screen. More importantly, nothing exercises loading a second page, which is the behaviour most likely to break.

To reach a second page in a Robolectric test I have to do what a user does. First I move the list to its last item. Then I pull up on the pull-to-refresh container, because that gesture is what triggers loading the next page. I'll add two small static helpers. ScrollToEnd calls setSelection on the last index and advances the host clock. It then uses scrollListBy so that the last child's bottom lines up with the list's bottom edge. The pull-to-refresh control probably checks that the list is really at its end, not just that the last item is selected. PullUp sends a synthetic ACTION_DOWN, two ACTION_MOVEs upward (from y 600 to 300 to 100) and an ACTION_UP to the pull view, all built with MotionEvent.obtain from uptimeMillis. I could instead call the pull view's refresh listener directly. That would skip the "is at bottom" check, though, which is exactly the part that tends to go wrong, so real touch events are the better choice. I take both helpers as AbsListView and View so they work for the home ListView and the shop GridView alike.

For the home screen, the first page is asserted at 15 + 1. After the pull I wait with Host.WaitFor until the adapter count reaches 22 + 1, since loading is asynchronous. Then I check that row 22 starts with 卷纸十二卷. That row is the last of the second page, so this shows the new rows were appended rather than replacing the first page. The later assertions about tool labels stay as they are.

For the shop, a new ShopCategoryPages test logs in as 张三 and builds BianLiShopActivity. It waits until mVpListViews holds four pages, then switches mPager to index 3. It waits for that grid to have an adapter with 16 items. Then it scrolls to the end, pulls on ailehuo_pulltorefreshview inside that page, and waits for 17 items. The final check is that item 16 renders as "卷纸十二卷 | 35 | 已售18件". This covers the edge case of a final page holding a single item, a place where off-by-one errors are likely.

Some risks still need a look. getChildAt on the last child assumes the list has laid out at least one child after setSelection. The pull thresholds may need tuning if the control expects a larger distance. The fixture data has to contain these exact counts and the 卷纸十二卷 item, which probably lives in shared test data.